Every named NFV entity, including the VNF forwarding graph descriptor, VIMs, VNF records and network services, repeats its own hand-written null-safe name comparison in compareTo. The copies differ in shape and could drift apart. All of them should share one ordering: by name, with unnamed entities sorting last.

Right now compareTo in VnfForwardingGraphDescriptorImpl reads both names by hand. If this name is non-null, it returns -1 when the other name is null, and otherwise the result of String.compareTo. If this name is null, it returns 0 when the other name is also null and 1 when it is not. The sibling classes carry the same logic in slightly different forms: some test for null first, some use a ternary in each branch of an if, and brace styles vary. That is a maintenance risk, not a behaviour bug.

I'll replace each body with ObjectUtils.compare(getName(), other.getName(), true) from commons-lang. With the greater flag set to true, null ranks above any non-null value and two nulls compare as 0, so the ordering stays exactly the same. I'll use the library call rather than a shared helper in GenericNfvEntity, because the library already exists and the compareTo signatures differ per interface. This needs the import in each class. I still need to confirm that the commons-lang version on the classpath provides the three-argument compare. Tests should check three things: a null name sorts after a set name, two null names compare as 0, and two set names keep lexical order.